BroadcastCardEntity is Serializable, but its nested Tag, ActionButton, Bottom and DisappearStrategy classes are not. Java-serializing a card that holds any of them, for example to pass it in an Intent or Bundle, fails. Cards with these fields should serialize cleanly.

BroadcastCardEntity declares that it implements ItemData and Serializable. Its nested static classes Tag, ActionButton, Bottom and DisappearStrategy are plain classes carrying Room @ColumnInfo and Gson @SerializedName annotations, and none of them implements Serializable. When the outer entity is written through Java serialization and one of these fields is non-null, the default mechanism walks into that object and throws NotSerializableException. So the outer class's Serializable declaration only works for cards whose nested fields are all null.

The straightforward fix is to have each of the four nested classes implement Serializable. Marking the fields transient would drop data the receiver probably needs. Switching to Parcelable would mean far more code. The fields visible are Strings and ints, which serialize without trouble, but I still need to check the rest of each class, including ActionButton's full body, for non-serializable members. Room and Gson do not look at Serializable, so that mapping should be unaffected. A test should round-trip a BroadcastCardEntity with all four nested objects populated through ObjectOutputStream and ObjectInputStream, then compare the fields.